Avatar and logo crop sizing in the profile and enterprise-info screens reads the screen width from DisplayUtils, using screenWidth in some places and deviceWidthPixels in another. We want every crop screen to take its width from one shared screen-width helper. The square output should stay at three quarters of the screen width, so the crop size is consistent across screens.

PersonBasicDataFragment builds its CropOptions with a 1:1 aspect ratio. It sets the output size to DisplayUtils.screenWidth * 3 / 4, using integer division, so a 1080 px screen gives 810 x 810. The sibling fragments do the same, except PersonalDataFragment, which uses DisplayUtils.deviceWidthPixels. So the same crop size is worked out from two different properties. I want one source of screen width, and the codebase already has ScreenUtils with getScreenWidth(), so I'll route all of them through that rather than pick one of the DisplayUtils properties. I still need to check that getScreenWidth() returns pixels the way the old properties probably do. If it doesn't, the 810 example in the comment stops being true.

In this file I'll swap the import of DisplayUtils for ScreenUtils and change both the output-X and output-Y expressions, leaving the aspect ratio and setWithOwnCrop(true) alone. Other fragments with the same helper get the same edit. Once the last users are gone, I need to see whether DisplayUtils has any callers left. A test should check that a 1080 px width gives an 810 x 810 square output.